The terms-dialog agree listener on the group comments screen holds and accepts its dialog as `androidx.appcompat.app.b_2`, a type whose name says nothing and which does not match the `AlertDialog` other screens use. It should take the ordinary appcompat `AlertDialog`, so the listener reads clearly and fits the code that builds and passes that dialog.

Right now `TermsAgreeClickListener` stores the terms dialog in a field typed `androidx.appcompat.app.b_2`, and its constructor takes the same type alongside `Group_Comments_List_Activity` and the `CheckBox`. It is unclear what `b_2` is meant to be. The surrounding code is moving to `androidx.appcompat.app.AlertDialog`, for example in `TermsAcceptListener`, `TermsCheckClickListener`, `TermsAcceptClickListener` and `OtherProfileTermsCheckListener`. I could keep the fully qualified name and only swap the class. Importing `AlertDialog` reads better and matches the sibling listeners.

So I add the import and retype both the `dialog` field and the constructor parameter. Any local copy of the dialog inside `onClick`, if there is one, should get the same type. The call site in the group comments activity probably builds the dialog as `AlertDialog` and passes it in, so it needs a look to be sure the types line up. The agree/decline behaviour should not change. A useful check is that ticking the box dismisses the dialog, while leaving it unticked keeps the dialog open.